The target-ad edit screen names its fields and callbacks misleadingly. The "url" and "description" edit boxes actually hold the base price and click-through values, and the view callbacks have names that don't match what they do. Rename things so the code says what it means, with no change in behaviour.

Today the save listener reads `activity.urlEdit` and `activity.descriptionEdit`. It passes them as `url` and `description` into `validateInput` and `updateAdData`. The presenter's `updateAdData`, though, already treats those arguments as base price and click-through. `TargetAdInfoUpdater` fills `urlEdit` from `basePrice` and `descriptionEdit` from `clickThrough`, and it needs a comment to explain that mismatch. Renaming the fields to `basePriceEdit` and `clickThroughEdit` on `TargetAdActivity` removes the need for that comment. I'd rather rename than keep the old names and add comments, because comments drift. Renaming the local variables in this listener keeps each argument's meaning aligned with the presenter's parameter order.

The rename ripples outward. The submit listener, the info updater, the activity's field declarations, and the view-interface methods (`clearAds` → `showSaveProgress` and the like) all change together. The layout-binding code that assigns these fields probably needs a look as well. Behaviour must stay identical. If validation fails, nothing is written or submitted. Otherwise the same values go in the same order. A test should confirm that `updateAdData` still receives the title, base price, click-through and plan ID from the right boxes.